The coupon dialog shown at startup is not tied to the night_comic step it belongs to. Its native ad is reported under a generic "dialog" trigger, and closing it plays no ad at all. The coupon's native and the reward ad played on its close should both count as night_comic placements, so the step's ad events come out right.

Right now `showCoupon` marks KEY_COUPON_SHOW, then fills the feed container through `CouponNativeAdDelegate(adsViewModel, "dialog")`, and `onClose` does nothing. The coupon is offered as part of the night_comic step. That step's interstitial goes through `CouponIntersAdDelegate`, and as I understand it `NightComicNativeAdDelegate` names the same native placement. So the native is probably reported under the wrong trigger point, and the step's reward ad never plays. I don't add anything to `onClick`, because the price button already opens the VIP tab on its own.

The fix is small: pass "night_comic" to the native delegate, and have `onClose` call `AdShowManager.showRewardAd` with `CouponRewardAdDelegate(adsViewModel, "night_comic")`, gated on `App.isVip()` like the other ads. I still need to confirm that this reward delegate accepts that trigger string. I'll add a comment explaining why the placement is shared.

The test should drive a non-VIP start. It watches the seeded ads until LOOK_ADS reaches 3, then waits for the coupon after the interstitial closes and for its native to render. After clicking close, it checks the night_comic event counts: 3 ad_show, 2 ad_close and 1 ad_reward. Finally it asserts that KEY_COUPON_SHOW is set.